The button-related clip placers still use accessor names from the old scene model: the button's container through getParentNode(), and the image item's source through getImage(). The model now exposes these as getParent() and getDefinition(). Until these callers catch up, the button movie builder and button translator do not build against the current model. They should compile again and keep placing buttons and images exactly as before.

In ButtonMovieBuilder, the labelled extents block sets the start and end frames from the button's own start and duration plus values read from its container. It works out NullAction and OffsetRule actions, and it treats a CompositeShape container differently: it takes that container's end, or its duration when done is set. Later, the same CompositeShape check decides which ActionScript variables are set. Each of these reads goes through getParentNode(). The accessor is now getParent(), so I switch every call site to it. I leave the frame arithmetic, the break extents control flow and the done checks untouched, so the extents logic stays as it is.

I am renaming, not adding a getParentNode() alias on the model, because the sibling ButtonTranslator is moving in the same way from getImage() to getDefinition(). Keeping one name avoids two ways of asking the same question. I should still search for any other getParentNode() callers. A test should cover both a CompositeShape parent and a plain parent, each with a NullAction and an OffsetRule action, and assert that the start and end frames and the ActionScript variables match what was produced before.